The debug launch pad screen's "make launch pad the initial view" checkbox still reads and writes its preference through the old helper accessors. It should use the current preference accessors, so the screen builds again and its setting stays in step with the rest of the app.

DebugLaunchPadActivity restores the makeLaunchPadInitialViewCheckbox from sharedPreferencesHelper.isLaunchPadInitialView(). Its listener, onMakeInitialViewChanged, writes the value through setLaunchPadInitialView. The surrounding debug screens are moving to renamed helper APIs (showOrUpdateToast, linkifyText, loadDocument). The preference helper probably now exposes this setting as isDebugLaunchPadShouldBeInitialScreen with a matching setDebugLaunchPadShouldBeInitialScreen. The read side is a Kotlin property access, the write side a setter call. Whatever decides the initial screen at startup probably reads the same accessor, so it should pick up the new name too. That still needs a look.

I keep the order as it is. The checkbox is synced before its listener is attached, so restoring the stored value does not trigger a write-back. I only swap the accessor names rather than add a compatibility alias. If the underlying preference key changed, an existing stored value could be lost, so I need to check that. A test should pin down two things: toggling the checkbox persists the value, and reopening the activity shows it checked without a spurious write.